On tablets, the splash screen's list of image URLs taken from remote config contains watchRestriction and turnOffAdsConfiguration, which are not banner images. The tablet list should hold only the tablet banner image URLs, like the other device branches, so nothing else is treated as an image.

RemoteConfig.getImageUrls picks a set of URLs with a when block, and the first matching branch wins. The tablet branch, reached when routing.isTabletDevice() is true, builds an array of four entries. They are urlForBannerImageVisibleWhenStreamIsPlayingForTablet, watchRestriction, urlForBannerImageVisibleWhenAdIsPlayingForTablet and turnOffAdsConfiguration. The two middle-and-last config values are not banner image URLs, yet they end up in the image list, probably so they get loaded like images during splash. The doc comment even calls this out as a quirk of the second branch.

The fix is to drop those two entries, leaving only the stream and ad banner URLs for tablets, and to change the comment to match. The TV and default branches stay as they are. I still need to check whether anything relied on those two values arriving through this array, such as a consumer that reads them by position. A test should check that a tablet config returns exactly the two tablet banner URLs, in that order.